When the forward-call screen opens, the initial pickup time it passes on does not match what the time display reads. The day label ("今天"/"明天"), the full date-time string kept on the time view, and the day, hour and minute wheel positions are set under names the receiving side does not read. Separately, when rounding pushes the time into the next hour, the hour wheel still points at the current hour instead of the rounded one. The opening state should show the right label, time and wheel positions.

The activity fills a UserProfile called trends with the rounded time. It puts the month in email, the day in address, the hour in city and the minute in province. It also sets a day label with setDayName, builds the "year-MM-dd HH:mm:00" string with setDateTime, and writes the wheel positions to dayIndex, hourIndex and minuteIndex fields. ForwardCallHandler, on message 1, reads getNickname for the label and getDistrict for the time view's tag, and copies level, score and count into the activity's indices. So the label, tag and indices the handler uses never get the values computed here. I'll move all three onto the names the handler reads: nickname, district, and level/score/count. In the handler, the day value should go into the activity's dayIndex field rather than dayOffset, and its loading-dismiss call needs to match the activity's method name, dismissLoadingDialog. Any other users of UserProfile and ForwardCallActivity still need a look.

There is also a logic fault. hourIndex takes hourOfDay whenever the rounded hour in city is not 24. But city holds the rounded hour, and it can be one past hourOfDay when minute rounding carries over, so the wheel would sit one hour early. Taking the parsed city value fixes this. Parsing a zero-padded string like "09" with Integer.valueOf is fine. The 24 case stays as it is: hourIndex becomes 0, dayIndex goes up by one, the label becomes "明天", and city is reset to "00". Because hourIndex is computed before that reset, the order still holds.

A test should pin down three things. A time that rounds into the next hour should give that next hour as score. A time that rounds to 24 should give score 0, level one more than before, nickname "明天" and a district string dated tomorrow with hour 00. The handler should then display exactly those values.